Some local variable names in the match events screen say the wrong thing about what they hold. The value read from each event's "destino" field is stored in a variable called id_equipo. The event title after its "|" markers are turned into line breaks is called titleNoBreaks, although it now contains breaks. Anyone reading or changing this code is misled. The names should match the values they hold, and the screen's behaviour should stay exactly the same.

In the loop over the events JSON array, each object's "destino" integer goes into a local named id_equipo and is passed as the second argument to the Evento constructor. Calling it a team id claims more than the code knows, because the JSON key is "destino". I don't want to guess what the server means by it, so I'll name the local destino after the field. Later, the title text gets every "|" replaced with "\r\n", following the comment that a "|" marks a line break. The result is stored in titleNoBreaks, which says the opposite of what the variable holds, so I'll rename it titleWithBreaks. Its only use is the setText on tvTypeEvent.

These are purely local renames. Parsing, the Evento argument order, the replace call and the TextView setup all stay the same, so nothing outside these methods should need to change. The other files touched at the same time get the same kind of naming cleanup without changing behaviour. I'll check that no other local in either scope is already called destino or titleWithBreaks, since that would stop the code compiling. No new test is needed. It's enough to confirm that the event list still parses and that titles containing "|" still show on several lines.